The basketball (lq) result pull-down crashes when the result JSON is missing one of the four plays, keyed "3001" to "3004". A missing play leaves its getter on the match result bean null. The code that fills the rows then dereferences it without a check and throws a NullPointerException. Only that play's row should be affected: its result and odds should show "--", and the other three rows should still show normally. Partial results from the server are realistic, and they should not take down the whole notice view.

Today `resolveLqData` parses each key into one play object on `matchResultBean`. The comment on it says a missing key leaves that getter null. `setLqPullDownValue` then calls `getWinLoss()`, `getLetScore()`, `getBigSmall()` and `getEarnedDiff()`, and straight away calls `.getResult()` and `.getOdds()` on each. For the second and third plays it also appends `result2text` or `result3text` in brackets when that text is non-empty. Any single absent play therefore throws before the later rows are set, so the layout is left half-filled or the caller crashes.

The display helpers already fall back to "--". `getDoublePoint` catches its exception and returns "--". `getValue` probably maps an unknown or null result to "--" as well, though I still need to confirm it handles null without throwing. So the cleanest fix is to stop the null before it reaches `.getResult()` and `.getOdds()`. I'll add two small private helpers that take a `MatchResultOdds` and return null when it is null, or else its result or odds. Every getter call in `setLqPullDownValue` then goes through them. I could instead wrap the whole method in a try/catch, but that would blank every row after the first failure. Per-play if/else blocks would repeat the same check eight times. Building empty placeholder objects in `resolveLqData` would also work, but it hides the absence in the bean, where other code might read it.

One edge case stays as it is: when a play is missing but its bracket text is non-empty, the row reads "--(text)". That is harmless and still accurate about the missing result, so I'm leaving the bracket logic alone. The only other thing to touch is the comment on `resolveLqData`: it should now say a missing play shows "--" rather than describing the dereference.

A test should build result JSON with one key missing, once for each of the four positions. It should check that no exception is thrown, that the missing row shows "--" for both result and odds, and that the other rows keep their normal values. Another case should leave out the let-score or big-small play while passing non-empty bracket text. A final check should confirm that complete data still renders exactly as before, including the "主胜(-3.5)" style bracketed form.